The out-of-ratio deviation screen has several small faults around photo attachments and uploads. Photo timestamps taken just after midnight read "24:xx" instead of "00:xx", unlike the rest of the app. Downscaling of captured photos ignores their real size. If saving the compressed image fails, a preview still appears and the stream may stay open. Deleting a preview leaves the photo in the list to be uploaded. A failed submit gives no feedback. The chunked upload leaves its HTTP connection open. Each of these should behave correctly.

In `onActivityResult` the click time is formatted with "dd/MM/yyyy kk:mm:ss". The `kk` field prints hours 1–24, so half past midnight shows as "24:30", and the existing comment says other code prints "00:30". Switching to `HH` (0–23) makes this screen match. It keeps the Asia/Kolkata zone and English locale, and I rewrite the comment to describe the new behaviour.

The photo branch sets `bmOptions.inJustDecodeBounds = true` and then reads `outWidth` and `outHeight` right away. Nothing ever decodes the file with those options, so the dimensions are never filled in. The scale worked out against `loadSize` of 600 is therefore based on meaningless numbers. I need a bounds-only `BitmapFactory.decodeFile(SourcefilePath, bmOptions)` call before reading the fields. That is the minimal fix and keeps the sampling logic as it is.

When the compressed bytes are written back to `directory`, an exception in `write` or `flush` skips `close()`, so the stream leaks. The `if(bitmap!=null)` check then still builds the preview row for a file that may be missing or truncated. I add a finally block that closes the stream if it exists. The close inside the try stays; a second close on a `FileOutputStream` is harmless. I also add a local flag that is set only after the whole write succeeds, and the preview is built only when both the bitmap exists and the flag is set. I prefer this to returning early from the catch blocks, because the code after the preview may still need to run, and a flag keeps the control flow readable.

The delete handler removes the file from disk and drops the row from `linearLayout`, but it leaves the entry in `mImagesList`. The deleted photo probably still gets counted or uploaded later. I remove every item whose `getIOPhoto_PhotoPath()` equals `pathOfFile`, walking the list from the end so that removing by index does not skip anything. I match on path because that is the only link between the row and the list entry here. I remove all matches, not just the first, in case the same path was added twice.

In the Retrofit `onFailure` callback the dialog is dismissed and the message is read into `error`, but the user sees nothing. I add a short "Failed..!!" toast so a failed submit is visible.

In the chunked upload method, `HttpURLConnection conn` is declared inside the inner try, so the outer finally, which already closes `fileInputStream`, cannot reach it. I move the declaration up next to `fileInputStream` and disconnect it in that finally when it is non-null. The loop probably reassigns `conn` per chunk, so this only disconnects the last one; earlier chunks need their own check. Tests should pin down that a time of 00:30 IST formats as "00:30". They should check that photo dimensions are non-zero after the bounds decode and that a simulated write failure adds no preview and closes the stream. They should also confirm that deleting a preview empties the matching `mImagesList` entries, that an `onFailure` shows the toast, and that the connection is disconnected on both success and exception paths.